Reloading the store list from the top can leave it showing duplicate or out-of-order stores. When two reloads of the first page are in flight together, each answer adds its rows to the list already on screen, and the offset for the next page ends up pushed too far, so later pages skip stores. A fresh load of the first page should show that page once, in place of whatever was there, and scrolling onward should continue from the right offset regardless of how answers interleave.

Today loadStores sends the current pageStart as the start parameter. In the success handler it takes lastPage from the response and, when the response holds rows, adds pageSize to whatever pageStart happens to be at that moment, then appends the rows to the shared stores list. The handler never looks at which page it asked for. So if two requests for page 0 are waiting, the first answer moves pageStart to pageSize. The second answer then moves it to twice pageSize and appends a second copy of page 0. Nothing clears the list for a fresh page-0 load, either.

The fix is to capture the start once, as a final local, when the request is built. That same value goes into the query parameters and is used inside the callback. An answer for start 0 clears stores before its rows are added, so it replaces the list instead of extending it. Every non-empty answer sets pageStart to its own start plus pageSize rather than bumping it relative to shared state. That makes repeated page-0 answers idempotent. I prefer this to a guard such as the isLoading flag, because two reloads can legitimately both be waiting. Clearing happens even when page 0 comes back empty, which correctly empties the list. The adapter shares the same list, so it probably needs notifying after the clear, which I should check. The field comments on stores and pageStart need rewording to match.

A test should fire two page-0 loads, answer both, and check that the list holds page 0 once and pageStart equals pageSize. A later page should still append.